Turning click counting off for a POI type through setDisabled(true) actually re-enables it, and setDisabled(false) turns it off. The stored value should mark counting as off when disabled and restart it from zero when enabled, so users' choices stick.

Right now setDisabled writes 0 when disabled is true and -1 otherwise, overwriting whatever count clickCountKey held. The comment just below the method says a negative stored count marks click counting as switched off. That makes the current mapping backwards: disabling stores 0, which reads as an active counter with no clicks, and enabling stores -1, which reads as switched off. The doc comment repeats the same backwards mapping, so the comment needs the same fix.

I'll swap the ternary so disabled stores -1 and enabled stores 0, and leave the log line and the getClickCount read alone, since that value is still only logged. I prefer this over inverting what callers pass, because the parameter name and the negative-means-off convention already agree. Re-enabling resets the count to 0 instead of restoring an earlier value, which the code never restored before either. A test should check that setDisabled(true) leaves a negative stored value and setDisabled(false) leaves exactly 0. Callers that may have worked around the old inversion probably still need a look.